On the search result default page, overlapping requests can corrupt the list. This happens when the user changes the sort, the filter or the keyword while an earlier search or load-more is still in flight. If the older response arrives last, its goods are shown or appended under the new query, and the refresh or load-more state can be closed by the wrong request. Only the most recent request should affect the list and the empty or error status. A superseded load-more must still stop its footer spinner so it does not hang.

Today the fetch method in SearchResultDefPageFrag launches a coroutine in lifecycleScope. It awaits one of several endpoints chosen by pageType, then acts on the result by reading the shared pageIndex field. It fills or appends the adapter data, shows the empty status, and finishes refresh or load-more. Nothing ties a response to the request that produced it. A slow first-page response for an old sort can land after a newer one and overwrite it. A load-more from the previous query can also append stale items. The error branch has the same problem, and because pageIndex is read late, a response can even be treated as the wrong page.

I'll keep a monotonically increasing request counter on the fragment. Each call takes its own id and captures the page it asked for before launching. After the await, and at the top of the catch block, I compare the id against the latest one. If they differ, I bail out before touching the list or the status. I prefer this to cancelling the previous Job: that approach needs Job bookkeeping across every call site, and a cancelled load-more would still need its footer closed. For the same footer reason, a stale request whose captured page is above 1 still calls finishLoadMore(false) on the SmartRefreshLayout. A stale first-page request does nothing, because the newer request owns the refresh header. The catch block catches Exception, which also covers CancellationException, so I rethrow that first rather than treat a cancelled scope as a failed load.

Tests should show three things. First, an older response arriving after a newer request does not change the adapter or the status. Second, a stale load-more still finishes its footer. Third, the latest request behaves exactly as before on both success and error.